In MyProfileEditActivity, the submitProfile method takes its profile fields as cryptic abbreviated parameters such as hi, rc, ac, ma, tr, inc, hou, ca, blo, pa and li. It is hard to tell which value goes to which request header, and that makes mix-ups likely when calling or changing the method. The parameters should have descriptive names that match what each one means. Behaviour stays exactly the same.

Right now submitProfile receives nick, birthday, a run of int fields, then trait, hobby and profile. Each int goes straight into request.putHeader under a key like "height", "region", "native", "mar", "trade", "incom", "hous", "car", "blood", "part" or "live". The parameter names are short fragments that only make sense once you read which header they feed. That is confusing, and it is easy to swap two ints of the same type by accident. I'll rename each parameter after its meaning: height, region, marriage, trade, income, house, car, blood, part and live. For "native" I can't use the bare word native, because it is a Java keyword, so I'll call it nativePlace. edu, trait and hobby already read fine and stay as they are.

This is only a rename inside the method. The parameter order, types and header key strings stay identical, including the odd spellings "incom" and "hous", which the server probably expects. Callers pass values by position, so they need no change. I'll just check that nothing else in the method body still refers to the old names. A test, if one exists, should confirm that each header still carries the same argument position as before.